When the player opens an album by way of one of its tracks, the album is always loaded in the default order. Any sort the listener already picked for that album is lost. The album should come back in the order last chosen for it, so the track list stays the way the listener left it.

Right now AlbumTrackLoader.loadTrack calls loadAlbumByTrack with the sort argument hard-coded to 0. That means every album reached through a track is fetched in the default order. HistoryStore already keeps a sort per album, and the player's track list writes to it when the user taps sort. But this loader never reads it. So after a reversal, the next load through a track, and probably the list built from it, goes back to the default order. The fix is to pass HistoryStore.getInstance().getAlbumSort for the album instead of 0. The store is keyed by int while albumId is a long, so I cast it. That is fine as long as album ids fit in an int, which is worth a quick check. An album with no stored sort should give the default, and I should confirm that in getAlbumSort.

A test should open a track of some album, tap sort in PlayerTrackListActivity, then check two things. The playlist's first track should change to the reversed order, and HistoryStore should record 1 for that album.